The login, registration and forgot-password screens won't let anyone move forward until every field is filled. Registration also stops on a mismatched confirmation password, showing a "fill in everything" or "passwords differ" toast. Since these screens are still placeholders with no backend, this only gets in the way. Each button should act straight away: login, step between registration pages, submit registration and recover password.

Right now, in the register activity, `onClick` for `act_login_next_bt` reads `garageName` and `partnerName` and breaks out with the `login_empty` toast if either is null or empty per `StringUtils.isNull`. The `act_login_register_bt` case does the same for phone, SMS code and password, then compares password with confirmation and shows `login_password_differ`. Only after that does it reach the placeholder toast of the garage name. The login and forget activities have matching guards ahead of their own placeholder toasts. I'm removing every one of these guards, not loosening them. The screens do nothing real yet, so partial checks would still get in the way. With the guards gone, `StringUtils` is unused in all three activities and its imports go. The `garageName` and `partnerName` locals remain but are now unused. The two string resources may also become unused, which still needs a look.

Behaviour to keep: the next button still toggles `mMessageLl` and `mRegisterLl` through its tag. A second tap should return to the message section. The test should tap next with only the garage name filled and expect the phone section to show. Tapping register should then toast that garage name, and tapping next again should show the message section once more. On login, the button should toast "登录" with empty fields.